The daily-practice test class claims in its header to cover J20 (daily practice), J21 (study plan) and J22 (practice team), but only the daily-practice answer and report flow is actually exercised. Nothing checks that a user can pick a chapter in the study plan, save it and have the server record that choice. Nothing checks that the team page shows the team and its members, or that leaving a team works. I want end-to-end tests for the study plan and team journeys, so regressions in those screens are caught the same way the daily practice ones are.

The test class already drives the daily-practice answer and report pages through a `PracticeUser` helper. It opens routes, taps views, waits on conditions with `waitUntil`, and compares the UI against data the user fetches with `call`. The class comment lists J21 and J22, but those journeys have no tests. I want to close that gap with two new test methods in this class, using the same helpers and no production code changes.

For the study plan I open `/needLoginExamPractice/dailyPracticePlanPage` as a `DailyPracticePlanPage` with a fresh phone number. I wait until the remind time reads "20:00", which tells me the plan data has loaded before I interact with it. Then I tap `chooseRollTextView`. The chapter picker is a dialog, not an activity, so I take its decor view from `ShadowDialog.getLatestDialog()`. I wait for "第一节 生命体征与清洁护理" to appear, tap it and confirm through `tapInDialog(R.id.confirmTextView)`. The chosen text should then be reflected back on the page.

Asserting only on the UI would miss a broken submit, so after tapping `submitLayout` I wait for the page to finish. I check the toast "计划已保存" via `ShadowToast`, then ask the backend through `v2/exercise/newplan` and expect the first `choose_roll` id to be "1011". That id is what I expect the test backend to associate with that chapter. This probably needs a look against the fixture data before I rely on it. Parsing that response needs `JsonObject` from Gson.

For the team I open `/needLoginExamPractice/dailyPracticeTeamInfoPage`. The ranking is a list, so a plain text lookup may not find rows until layout has happened. I call `layout(team)` inside the wait condition and look for both the team name "护考冲刺小队" and a member "小林护士" in the decor view. That pins down that the header and the ranking both render.

Leaving a team goes through `rightOperationTextView`, which launches `DailyPracticeTeamSetPage`. I pick it up with `user.started` and wait for `teamNameEditText` to show the team name, so I know it loaded. Then I tap `quitTeamButton` and confirm with `confirmButton` in the dialog. I expect the page to finish with the toast "已退出小队". Finally I query `v3/examteam/teaminfo` and assert that `status` is "0", so the server state change is checked and not just the UI.

Each test uses its own phone number so server-side plan and team state do not leak between tests. Waiting on concrete text rather than fixed delays keeps the tests stable against slow responses.